When a shop block arrives with no labels, the pinned label title bar can still appear as the list scrolls. Scrolling runs the position-based show logic, which may pin an empty or stale label bar. When the current shop data has no labels, the bar should stay hidden however the list is scrolled.

Today notifyWhenShopBlock records needShowAnswerEntry so that onScrolled can re-check the answer icon on every scroll. It also updates labelTitleView if that bar is already inflated. showLabelTitleViewByPosition does not know whether the latest data has any labels. It looks up the in-list row tagged "labelView", and once that row's top in window reaches the title bar's bottom it pins the bar. If a row with that tag is still attached, or the bar was inflated earlier, the bar can show even though the new data has an empty or null labels list.

I will follow the pattern already used for needShowAnswerEntry. notifyWhenShopBlock will store whether pageWithTagsData.labels is non-null and non-empty. showLabelTitleViewByPosition will call showLabelTitleView(false) and return early when there are no labels, so the rect check never runs. Null and empty lists are both treated as having no labels. The default is true, so behaviour before any data arrives is unchanged. A test should feed an empty list and a null list, scroll past the row, and check that the bar stays hidden. It should then feed data with labels again and check that pinning comes back.